When the channel recordings screen is already open and a second channel's recordings are opened, the screen can keep showing the first channel's page instead of the newly chosen one. Opening another channel should leave only that channel's recordings page on screen, so users see the channel they picked and not a stale list from the one before.

LiveRecordChannelActivity reads channel_id, status and channel_name from the intent, sets the toolbar, and then adds an NpvrRecordFragment (or the scheduled-list page when status isn't "COMPLETE") to its fragments list, which backs the view pager. When a new intent arrives, the same setup probably runs again. But the old page stays attached to supportFragmentManager, and the pager adapter probably keeps handing back the fragment it already has for position 0. So the old channel's page survives, and fragments may even collect duplicates.

Before rebuilding, I'll detach the adapter from dataBinding.viewPager so the pager lets go of its page, remove every fragment from supportFragmentManager with commitNow so the removal finishes before new pages are added, and clear fragments. Then position 0 is rebuilt for the new channel. Only clearing the list wouldn't be enough, because the manager would still hold and reuse the old fragment. Removing everything from the manager is fine as long as this screen has no fragments besides its pages, which I still need to check. A Robolectric test should build the activity for "ch-1", deliver a new intent for "ch-2", idle the main looper, and assert that the only NpvrRecordFragment left has channelId argument "ch-2".